The value-changed callback's three boolean flags have names that contradict each other across the listener interface, its dispatcher, the add fragment and the edit subclass. Readers cannot tell what each position means. All of them should use one consistent, accurate set of names, with no change in behaviour.

The ValueChangedListener contract passes three positional booleans. The places that touch it use three different sets of names. The interface and ValueChangedManager call them portionValueOk, noteButtonEnabled and saveButtonEnabled. EditIngredientFragment calls them pendingChangeListener, preview and quiet. AddIngredientFragment uses amountMayHaveChanged, unitMayHaveChanged and mayHaveActiveIngredients. What the fragment actually does decides the true meaning. The first flag goes into BodyWeightLoadCallback as the amount flag. The second decides whether the portion spinner is rebuilt before binding. The third also goes into that callback, and I am calling it updateMealRow. I am not reworking the arguments into a parameter object. The manager reads them by position from an Object array, and that is all it needs.

So this is purely a rename. The manager's defaults, which are true when an argument is missing or not a Boolean, stay as they are, and so does the argument order in fireValueChanged. The edit subclass has to forward the renamed arguments to super in the same order. Since nothing changes semantically, the existing tests should still pass. A useful check would confirm that firing with no arguments still delivers all three flags as true, and that passing false for the second flag skips the portion reload.